When I open my own homepage, tap edit, and change my nickname on the personal information page, the homepage header still shows the old name after I return to it. The header should show the edited nickname as soon as I come back, so users can see their change took effect.

The homepage for the logged-in user offers an edit button, `include.tvEdit`, which starts `PersonalInformationActivity`. There the user taps the nickname row (`ll_nick_name`), types a new name into a dialog, and confirms. The homepage probably fills `include.tvName` once, when it loads the user's data, and never reads it again. Coming back from the profile screen leaves the stale name in place. The fix likely belongs in another file: either the homepage refreshes its header when it regains focus, or the profile screen publishes the saved name when it stops and the homepage listens for it. Which mechanism fits best still needs a look at how the nickname is saved and cached.

The test has to follow the real path. It logs in as ME and opens homepage "3001". It clicks edit and builds the started profile activity from the homepage's next started intent. It edits the name through the dialog's visible EditText, confirms with "确定", then pauses and stops the profile, the way the system does when the user goes back. Finally it asserts that `tvName` reads "周教授". Stopping the profile explicitly matters, because a fix tied to that lifecycle would not fire otherwise.